The coroutine state machines still call a result-check helper named ResultChecks, while related code is moving to the standard names ResultUtils and CoroutineSingletons. RequestProcessingContinuation should check results through ResultUtils.throwOnFailure so it stays consistent and keeps compiling with the rest.

In RequestProcessingContinuation, each step's invokeSuspend has two branches. The resume branch checks that label is 1, throws IllegalStateException otherwise, and then rethrows a failed result. The entry branch rethrows a failed result first, then does its work: a cast to PendingListRequest, or reading service.requests and setting label to 1 before emit. Every one of those checks goes through ResultChecks.throwOnFailure. The sibling continuations and the r8c base are moving to ResultUtils, whose createFailure builds the compiled failure. So this class should call ResultUtils.throwOnFailure in all four places, or it probably no longer fits with the rest.

I keep it a pure rename. Label ordering, the exception messages and the ClassCastException-before-label behaviour stay exactly as they are. Other users of ResultChecks in files I haven't looked at still need a check. A test should pin down that a failed result is rethrown on both the first call and the resume, and that a resume with a label other than 1 still throws IllegalStateException.